Guard labels on labeled boxes (the tag drawn at the box edge with the condition text) are sized without any wrap width. Short guards therefore get wrapped or measured inconsistently, and long guards produce very wide tags. A label should stay on a single line when it is short and wrap only once it passes a reasonable maximum width, so diagrams stay compact and readable.

Right now LabeledBoxSeqRenderer measures the guard text with the single-argument StringWrapDrawer constructor. That leaves the wrap width to whatever default StringWrapDrawer applies, so the label's size has nothing to do with its actual length. I want the wrap width chosen per label. I'll measure the natural one-line advance with a TextLayout in the environment's default font and compatible font render context, round it up, and take the smaller of that and a cap, MAX_LABEL_WIDTH, set to 240. Then I pass the result to the width-taking StringWrapDrawer constructor. A short label then fits on one line and a long one wraps at the cap.

I add 2 pixels to the measured advance. When the label is painted, the font context can differ slightly from the one used for measuring, and without the slack a label that only just fits could wrap at draw time. The empty guard has already been replaced with a single space, so TextLayout never gets an empty string, which it rejects. Tests should check that a short guard yields a one-line label height, and that a guard longer than the cap wraps to a width no greater than 240.